The auth singleton exposes its signed-in user as a field with an unclear one-letter name, `f`, and its API client as `e`. The launch tests and the login, sign-up and social-login tests all read and set these directly, so the tests are hard to understand. The field names should say what they hold, so tests and callers read clearly without changing any behaviour.

The launch test sets up state by assigning a user straight to the auth singleton's `f` field. It checks what the splash logic did by reading `f` back. Its expectations: with no user, launch clears `f` and goes to onboarding with the meeting prefs gone. An anonymous user is kept, goes to main, and the prefs stay. A registered user stays in place and keeps the prefs. The production code reads the same field. `SplashActivity` calls `b()` on the auth singleton to sign out and `p()` on the unclear type `r` to test for anonymous. The helper class `d` does the same. Because the field is being renamed to `currentUser`, every direct access has to follow, and the tests are the main place that touches the field itself.

I am renaming the field rather than adding a getter alongside it. The tests both assign and read the user, so a plain field keeps the setup simple. Other callers still need a look. `apiClient` replaces `e` in the login and sign-up tests, `signOut` and `isAnonymous` replace the one-letter calls, and the Firestore calls in `d.h` move to `collection`/`document`/`get`. In this test I only change the field accesses, so the assertions pin exactly the same outcomes: null after launch, and the same instance kept (`assertSame`).